The view model class is hard to follow and does not build cleanly. Its dump output, remote-views refresh and teardown paths go through small helper objects with numeric selector arguments, so the actual behaviour is unclear. Several of those helpers are only referenced here, and a stray annotation on a private static method breaks compilation. The notification-setting observer uses an outdated type, and clock gravity ignores orientation when deciding whether to apply the user's position. The class should compile, read directly, behave the same where intended, and position the clock correctly in both orientations.

Today the class sends most of its small pieces of logic through opaque callable objects. StringPrinter(writer, 5) and PageDumper print the pages controller's history and pages. DumpConsumer(writer, format, 1) prints the LogStore cache. CallbackDispatcher(12) is applied to every pending remote-views request. A TrayFilter, ItemMapper, TilePredicate and SwitchConsumer chain, each with its own magic integer, drives sendRequestRemoteViewsBroadcast. None of these say what they do at the call site. A reader has to open each class and work out what the integer means. Beyond those, the class carries fields that nothing here reads: mGraphicsHelper, mWelvaVikHelper and mViewModelAction. There is also an @Override on the private static mainThread(), which cannot compile.

My plan is to write each operation inline as a lambda or method reference, so the intent is visible where it runs. The history dump prints each log entry with an indent. The page dump casts to WelvaVikPage and calls its dump(fd, writer, args). The LogStore dump prints tag and value pairs. Pending requests are disposed, since they are Disposables. The broadcast path drops null infos, builds keys with WelvaVikMetadataParser.makeKey(packageName, pageId), keeps only keys that settingsHelper.isPageEnabled accepts, and calls sendRequestRemoteViewsBroadcastToPkg for each. I still need to confirm that makeKey, isPageEnabled and that send method exist with those signatures. I also need to check that the old helpers really meant null-filter, key-map, enabled-filter and per-package send, and not something subtler. Once inlined, the unused imports and fields go away. I am not deleting the helper classes themselves, only this class's use of them.

In onCleared the ProviderAdapter close block reads ProviderHolder.lazyAdapter.value through a cast. I want to drop it, but first I should check whether anything else owns closing that adapter. If it is the only close, removing it leaks the adapter. Likewise, HijriCalendarManager.getInstance(mContext).register() becomes a bare getInstance call. That is only right if getInstance already does the setup the register call did, or if register is not an API the manager supports. I need to look at the manager before I commit to that.

The notification-setting field should be built from the listener type the lock-screen notification code uses now, with the same constructor shape taking this. I need to check that this type exists, and that it is registered and unregistered the same way the old observer was, so lifecycle calls still resolve.

The gravity change matters for behaviour. Right now the custom clockPositionItem.gravity is used whenever isHorizontalAdjustEnabled() is true, no matter the orientation. I want to use it only when the position manager reports the clock is not centered for the current isLandscape(). Otherwise it falls back to gravityForType. That way a layout that is centered in one orientation does not borrow a horizontal gravity meant for the other. I should confirm that isCentered(boolean) exists and has those semantics. The early return when b is true stays as it is.

Tests should pin down several things. The dump output should keep the indented history and LogStore lines, and each page's own dump should be called. Every pending remote-views request should be disposed and the map cleared. The broadcast should go only to enabled pages, with keys built from package and page id. Clock gravity should follow isCentered in portrait and landscape separately. A build check should confirm that mainThread() compiles without the annotation.